The saved-courses fragment no longer compiles against the current shared fragment base, which probably now exposes the progress indicator as a property rather than a function. It needs to build again with the same behaviour: the indicator appears while followed club cards load and goes away on success, on an empty response, and on an error.

In fetchData I show the progress indicator before sending the GetFollowingClubCards2 request. The callback then dismisses it in three places: when responseData is null (before showing the error empty view), after casting to GetFollowingClubCards2ResponseData on success, and in the error branch after ApiManager.handleError. All four sites call progressIndicator() as a function. The shared base has probably moved to a property-style accessor, so the call syntax has to change. I could add a local progressIndicator() wrapper in this fragment and leave the call sites alone. I won't, because that keeps two spellings of the same thing and hides the real API. Part of the same cleanup also adds explicit non-null assertions to findViewById results in a couple of views, so this is a compile-fix sweep and not a behaviour change.

The right way is to switch each site to the property, keeping show and dismiss exactly where they are so every exit path still dismisses. A check should cover all three outcomes: null data, a successful response, and an exception. In each one the indicator should be shown first and dismissed afterwards, and the expected empty or error view should appear.